The cards request code imports Ktor and coroutine types under local aliases: HttpRequestBuilder as RequestBuilder, HttpStatement as HttpExecutor, bodyAsText as readBody, and ContentType as ContentTypes. Other repository files in the project do the same, and each file picks its own alias names. Anyone reading or searching this code has to translate those names back to the library's own. The code should use the real Ktor names, and its behaviour must not change.

GetCardsCoroutine builds its request with RequestBuilder(), sets a JSON content type through ContentTypes.Application.Json, and executes it with HttpExecutor(requestBuilder, httpClient). It then reads the body with readBody(Charsets.UTF_8). Every one of these is an import alias for a standard Ktor symbol, so nothing needs to change at runtime. The only cost of the aliases is readability. The same concept gets different names in different files: bodyAsText is readBody here and readText in one ordering repository and the SMS repository, and HttpMethod appears as HttpMethodType in one file and RequestMethods in another. That makes grep and cross-file comparison unreliable.

I could make the aliases consistent across files instead of dropping them. That would still leave a private vocabulary that newcomers have to learn, and it would hide the connection to the Ktor docs. Dropping the aliases and importing the real names is simpler. Nothing in this file already uses the plain names, so I expect no clash. I still need to check that no local declaration in the package shadows them. The other repositories get the same treatment, including CoroutineScope, EmptyContent, TypeInfo and URLBuilder where those were aliased. The files not covered here still need a pass to find any remaining aliases.

Renaming imports changes no behaviour, so compiling is the main check. Any existing test for GetCardsCoroutine should still pass unchanged. It should fix three things: the request goes to the withPendings URL with a JSON content type, the body is read as UTF-8, and only status codes from 200 to 299 count as success, because acceptedCodes is empty.